In the output file screen, opening or sharing a file can fail with no feedback at all. The exceptions are caught and ignored, so the user taps and nothing happens. When launching the viewer after a media scan fails, the scanner connection is also left open. Users should see a clear "failed" message whenever opening or sharing doesn't work.

Today OutputFileActivity wraps three operations in try/catch blocks that do nothing in the catch: opening a file, starting the ACTION_VIEW intent from the media-scan completion callback, and sharing through a chooser. In the scan path, mMs.disconnect() runs only after startActivity succeeds, so an exception leaves the connection open. The existing comment even says so. I could let the exceptions propagate, but that risks crashing the screen. Showing a Toast in each catch keeps the current flow and tells the user what went wrong.

The open and share catches run on the UI thread, so a direct Toast.makeText(OutputFileActivity.this, …) is fine. The scan callback probably fires off the main thread, so there I post the toast with runOnUiThread, and I also call disconnect in the catch. I'll update the comment to match. The same handling goes into the fragment and drag activities. A test should check that a failed open shows "Failed to open file." and a failed share shows "Failed to share file.".